The SkuPicChangeMapper method that fetches picture-change rows is named `queryBySupplierId`, but it actually takes an agreement ID and a list of SKU IDs. This misleads anyone reading or calling it. It should be renamed to describe its real parameters, and every caller updated so the build still compiles.

In the approve-log listing, I get picture-change records by calling skuPicChangeMapper.queryBySupplierId with getAgreementId() and skuIdList. The interface declares the two parameters as @Param("agreementId") and @Param("skuIds"). No supplier ID is involved, so the name is simply wrong. Someone could reasonably pass a supplier ID to it and get silently empty or incorrect results.

I am renaming the method to queryByAgreementIdAndSkuIds and keeping the parameters and their @Param names exactly as they are. The query logic does not change. The backing MyBatis mapping probably binds statements by method name, so its statement id needs a look and probably has to be renamed to match, or the call fails at runtime. Both callers need updating: this service and QryInfoChangeSkuLogServiceImpl. A test should show that the renamed method resolves to its statement and returns the same picture-change rows for an agreement ID and SKU list as before.